A cold start through a deep link loses the link. When MainActivity is opened with a data url before the statistics SDK has finished its init (initWellato), no urlscheme report (act mbsdkreport) is sent for that link. The SDK only notices activity starts after its background init, so the launching activity is missed. The link should be reported once init is done, and only once, even if the activity later goes to the background and returns. Separately, release-mode acts (no options server) should go to the server named by the setting wellato.server.url when it is set, so runs and tests can point them at a local collector.

Today `f(Context)` only keeps the context and reports a launch act. The activity lifecycle tracker (`LifecycleTracker`) is registered in `b(sdk)`, the post-init step, next to the page controller. Any activity start before that never reaches the tracker, so the data url a cold-started MainActivity carries goes unseen. When a `UriReportTask` does run before init, it checks `WellatoSDK.e(sdk)` and simply returns, so the uri is dropped. The existing deep-link test hides this by stopping and restarting the activity in a loop until a report appears. That proves only that a later start is seen, not the launch itself.

I'll move the tracker registration into `f`, which runs at app start. It registers on the application context when that is an `Application`, and a separate `trackedApp` field stops a second call from registering it twice. `followedApp` keeps its old job of guarding the page controller in `b`, and the tracker registration comes out of `b`. Leaving it in both places would register two trackers and probably report each link twice.

Seeing the start early is not enough on its own, because the uri task still refuses to run before init. The report probably needs state that only init provides: the uid and the init flag `e(sdk)` checks. So instead of returning, the task hands the uri to a new static `keepLink`, which stores it in a volatile field. At the end of init, `b(sdk)` reports a kept link through `a(sdk, uri)` and clears the field. I prefer this to queueing a generic act, because the existing uri reporting path stays the single place that builds the urlscheme report.

There are edge cases. Only one link is held, so if several activities start with data urls before init, only the last one survives. I accept that for a launch link. The comment on `keepLink` says the store happens on the task thread, and `b` probably runs there too, so the read-then-clear in `b` should not race a new store. That still needs a look at which thread dispatches `b`. The other requirement is that pausing and resuming the activity does not report its link again. Whether `LifecycleTracker` already filters a repeated start with the same intent still needs checking, because the test will now assert exactly one report.

For the server, `options.d` still wins when it is set. Otherwise I will read `System.getProperty("wellato.server.url", info.getServerUrl())` at each send rather than caching it, so a test that sets the property after earlier tests ran in the same JVM still gets its acts delivered. Without the property, behaviour is unchanged. The class javadoc needs updating to describe both the server choice and the split between following activity starts from `f` and following pages after init.

The deep-link test should launch with the link, call initWellato and wait for exactly one mbsdkreport whose content is the test link and whose type is urlscheme. It has to filter by content, because acts left unsent by earlier tests' apps reach the same collector. It should then cycle the activity through stop and start a couple of times, wait, and assert the count is still one. A second test should run in release mode (`isConnectedToTest` false) with `wellato.server.url` pointing at the collector, report a login, and check that the login act arrives there with the right uid and appkey.